The home page site list cannot be parsed as it stands: DMTSInfo looks up every JSON field through StringDecoder.decryptString on an empty string, so nobody can tell which keys it reads. Site entries should be read by their plain field names: status, name, value, target and order.

Right now DMTSInfo.parse builds a JSONObject from one line of the site list. It then fills status, name, value, target and order, each through a key produced by StringDecoder.decryptString(""). Every lookup goes through the same empty argument, so the source does not say which field feeds which member. It also ties this bean to StringDecoder. The same cleanup is going on in DMSEInfo, HomeSearchBar, ChannelUtils and ChannelProvider, so this class should match them: use literal keys and drop the StringDecoder import.

The rest of the method stays as it is. The int fields keep their -1 fallback through optInt, the string fields still use optString, and a bad line still sets status to -1 in the catch. I still need to check that the bundled site list actually uses these key names. A test should parse a sample line and check every field. It should also check that a missing order gives -1 and that invalid JSON gives status -1.